The codebase refers to the standard coroutine flow types through local aliases such as Flow2 and ValueCollector. Readers have to resolve each alias before they can tell what a signature means. Flow-returning APIs, including FlowSupport.createBufferedFlow, should declare the real kotlinx.coroutines flow types directly so signatures are self-explanatory.

Flow2 is only a typealias for kotlinx.coroutines.flow.Flow, declared next to other aliases like ValueCollector and fh2. FlowSupport.createBufferedFlow returns Flow2. When capacity is 0 or -3 and the overflow policy is SUSPEND, it returns the ItemsFlow unchanged; any other pair is wrapped in a ChannelFlowProducer. I want the return type to say Flow, so I import kotlinx.coroutines.flow.Flow here and change the signature. The body stays as it is, and ItemsFlow presumably still has to be assignable to Flow.

Because the alias is an exact equivalent, this changes no runtime behavior. I'd rather delete the aliases outright than keep them next to the real names, because keeping both would leave two ways to spell the same type. That means every file using Flow2, ValueCollector or fh2 needs the real import: ChannelFlowProducer, the collector classes, DataSource, launchSharing and the others. A plain compile of the whole project is the real check. A test of createBufferedFlow should confirm that SUSPEND with capacity 0 or -3 returns the same instance, and that other pairs return a wrapper.